The add-equivalence dialog sometimes enables its OK button when an earlier field is still invalid. For example, an empty proof reference can be "forgiven" by a later valid pages field. OK should only be enabled when every field passes, whatever order the fields are checked in.

The validation loop walks the dialog's components and keeps a running `validated` flag. The `txfProofReference` branch assigns to that flag directly, and so does the `txfProofPages` branch. Whichever of these runs last overwrites any earlier failure. If the reference is empty but the pages field is valid and comes later, the result is true. The outcome depends on component order, which is the bug. The other numeric-field branch also feeds into the result, but I still need to check exactly how it does that.

I'll make both branches combine with the flag, using `validated && ...`, so a failure sticks. For pages I'll compute the check into a local `pagesValid`. That keeps the early return on non-empty invalid text returning false with the `PAGES_WARNING` message as it does now, without depending on the accumulated flag. Empty pages still just leaves OK disabled. The thermal-bridges and library dialogs have the same pattern and get the same fix. A test should cover an empty reference plus valid pages in both orders, and expect OK to be disabled.